The navigation code around AppNavigation and its helper lambdas refers to navigation types such as NavHostController, NavDestination, NavGraph, NavBackStackEntry, NavDeepLinkBuilder and NavGraphBuilder only by their simple names. Those names are not reliably tied to the androidx.navigation library classes, so the code can bind to the wrong type or fail to resolve. Every such reference should point unambiguously at the library class, with navigation behaviour unchanged: the up handling, deep-link stack rebuilding, the NavHost setup and bottom-bar route lookup should all work exactly as before.

AppNavigation takes a NavHostController, builds the graph through a NavGraphBuilder lambda, and hands it to NavHost along with the start route and modifier. The up-navigation branch reads the current NavDestination, climbs NavGraph parents until one has a start destination that differs from the child just left, and then rebuilds a task with NavDeepLinkBuilder. The deep-link branch resolves the target, following start destinations down when it is a nested NavGraph, and rebuilds the stack only when the current destination is that target. The bottom-bar code remembers a controller, reads the current NavBackStackEntry and takes its destination's route. All of this names library types by their simple names.

The problem is that these simple names do not clearly mean the androidx.navigation classes. Something else in the project probably shares names like NavDestination or NavHostController, or the imports do not reliably bring in the library types. Either way, one type name can mean different things from one file to another. An instanceof check against NavGraph, or a cast to NavDestination after walking the start-destination sequence, is only correct if it targets the library class. If it binds to some other class, it fails to compile or quietly breaks the nested-graph resolution.

I plan to spell out the fully qualified androidx.navigation name at every place where a navigation type is declared, cast, constructed or checked. That covers the parameter type of AppNavigation, the locals in the up and deep-link paths, the nested DeepLinkDestination constructions, the NavGraphBuilder receiver cast, the Navigator array, and the NavBackStackEntry cast in the bottom-bar code. I also want the NavHost call, the LocalContext lookup and the rememberNavController factory qualified at their own packages, androidx.navigation.compose and androidx.compose.ui.platform. Adjusting imports would be the lighter-looking option. But imports are file-wide, and if a clashing class has to stay importable somewhere, a single import line cannot express both. Qualifying each use settles it where the type is actually used, and it reads the same in every file.

Some references stay simple: the cast of the remembered controller to NavHostController in the bottom-bar code, the NavGraph$Companion$findStartDestination$1 and NavHostControllerKt saver helpers, NavGraphBuilderKt, and the currentBackStackEntryAsState effect. I still need to confirm that each of these resolves to the library class. The cast matters most, because the controller it produces is the one passed into AppNavigation, whose parameter will now be the qualified type. None of the logic changes. The conditions, the deep-link extra keys, the changed-bit arithmetic passed to NavHost and the ordering of destinations are all left untouched.

The same mismatch would break the lambdas that store or receive these types. NavigateToResult, NavigateToResultAction, NavigateToHistoryDetail, ResultScreenContent and WebPageListContent hold a navController field and take one in their constructors. TestIdReader casts its entry argument, and ComposableHolder declares routeContent as a Function3 over NavBackStackEntry. All of them need the same qualification so that the controller created here flows through unchanged and the route-content lambdas match what composable registration expects. Other files that touch these types probably need the same treatment, so I should search the project for remaining simple-name uses.

For tests, the main check is that everything compiles with the library types. After that, I want tests for the behaviour most likely to suffer from a wrong binding. Navigating up from a nested graph should relaunch at the correct parent. A deep link into a nested graph should resolve to the deepest start destination and rebuild the stack only when the current destination matches. The bottom bar should still pick up the current route from the back stack entry. The result and history-detail navigations should reach their routes with the expected arguments.